Several classes hold a value in a local variable only to pass or assign it on the very next line. In EventTrackerCursorAdapter, for instance, each row button's click listener gets its own local variable. This clutters the code and slows reading. The code should express these steps directly, with behaviour left exactly as it is.

In the getView-style method of EventTrackerCursorAdapter, each of imgETLDel and imgETLReplay gets a null check and is made non-focusable. Then an onMyClick(position) is created into a local named clickListener, which is handed straight to setOnClickListener. The local is never read again, and each block declares its own clickListener of the same type. This is noise, not a bug. Passing new onMyClick(position) inline gives the same object, created in the same order, with the same position captured for each button, so the click handling and the setFocusable(false) rule that keeps row clicks working do not change.

The same cleanup is worth doing where the pattern repeats. That covers the delete button in KMLListCursorAdapter, the id temporary in ContactHandler, the Toast local in SMSReceiver, and the sort-order local in ContactLocDetailsProvider, which should build on TIME_STAMP. A test needs to pin down that tapping delete or replay still fires the listener for the correct row position. It should also check that the row itself still receives item clicks.